The image chooser screen, its folder rows and its photo grid cells can't be inflated through data binding yet. The binder mapper only knows the pager and image-edit layouts. For the other layouts, a binding lookup returns null and a tag lookup returns 0. All three new layouts need to resolve to their bindings so the chooser screen works.

Today DataBinderMapperImpl maps layout ids to binding classes in two places. The first is the view-based getter, which returns PagerScreenBindingImpl for x3.LayoutResources.imageEditLayout and otherwise returns null. The second is getLayoutId(String tag). It matches "layout/image_pager_item_0", falls through to "layout/image_edit_layout_0", and returns 0 for anything else. So inflating fragment_image_chooser, folder_item or photo_item through data binding gets no binding back.

I'll extend both lookups in the same if-chain style the class already uses, since it only has a few entries. In the getter, app.res.LayoutResources.fragmentImageChooser maps to GridItemBindingImpl, folderItem to ImageTextBindingImpl, and photoItem to SquareItemBindingImpl. In getLayoutId, the three "_0" tags map to the matching ids. Both places have to be updated together, or a tag resolves to an id that has no binding.

The binding impl classes and the layout resource ids probably still need adding or checking elsewhere. A test should check that each new tag gives the right id, that each id gives the expected binding class, and that unknown tags still return 0 and unknown ids still return null.